When a connection to an MBean breaks, the connector sometimes never tells its listeners that the MBean was lost. This happens when the loss is reported twice in quick succession, such as a failed call followed by the disconnect callback, before the connector thread gets to act. Listeners then keep thinking they hold a live MBean. Every real loss should produce an mbeanLost.

In reconnect, under the lock, the connector sets notifyLost to whether a proxy is currently held, clears mbean, and wakes the connector thread. The intent is that repeated failed attempts do not repeat mbeanLost. The flaw is that it is a plain assignment. The first report sees mbean non-null and sets notifyLost to true. A second report that arrives before the connector thread has consumed that flag now sees mbean as null and overwrites notifyLost with false, so the pending loss is never told. disconnectNotification probably goes through the same path, which is why a failed poke followed by the disconnect callback hits this. The smallest fix is to OR the flag in, so a loss not yet told stays pending while a loss with no proxy still adds nothing. The thread that tells the listeners should be what clears the flag, and that still needs a look. Tracking a counter would be heavier, and it would break the one-notification-per-loss rule.

The test has to force the ordering. I block the connector thread inside mbeanFound on a latch, then call reconnect and disconnectNotification, then release the latch and expect "lost". While I am here, I make the listener list a CopyOnWriteArrayList so that adding a listener while callbacks run cannot fail mid-iteration.